The journey summary view holder opens its fragment into a container that is referenced by a bare integer, 2131365815, not by its resource name. That number silently breaks if resource ids are regenerated, and nobody reading the code can tell which container is meant. It should refer to the container by its name.

In JourneySummaryViewHolder, when a fragment is shown, the code builds a transaction on the activity's support fragment manager. It sets slide_from_bottom and slide_to_bottom animations, then calls replace with the literal 2131365815. After that it adds to the back stack and commits with commitAllowingStateLoss. The same literal appears elsewhere, in ActivityEventHandler's LoginExpireFragment add and in BusTicketsFragment's binding lookup. So the id is shared, and there it is being named token_error_container.

I'll import com.cytavex.androidside.R and use R.id.token_error_container. That way the reference follows the resource across rebuilds, and the call reads clearly. Behaviour stays the same as long as the generated id matches. The animation line still uses fully qualified R.anim references. With the import those could be shortened, but I'll leave them alone to keep the edit narrow. The sibling files need the same substitution for consistency. A test should confirm the fragment lands in the token_error_container view.